In the reading-settings dialog, the method that works out the minimum and maximum font size from the screen density is named as if it loaded screen brightness, and its local variable is called brightness. This misleads anyone reading or maintaining the font-size code. The names should describe what the code actually does, with no change in behaviour.

Today loadBrightness, called at the end of setup after bindViews and bindListeners, reads BrightnessUtils.getDensity() into a local named brightness. If that value is positive, it sets minFontSize to ten times it. It sets maxFontSize to 80 when the value is 3.0 or more, and otherwise to 25 times it. A density of zero or less leaves the field defaults of 30 and 80. Nothing here touches brightness, so I am renaming the method to loadFontSizeBounds and the local to density. I am also fixing the field comment that points at the old method name. The arithmetic, the comparisons and the call order stay exactly as they are.

I am leaving the BrightnessUtils name alone. Renaming a shared utility reaches beyond this class and needs its own look. The adapter's constructor is also being narrowed to take one layoutId instead of varargs, so the adapter call in initBgList should be checked. A test should pin the bounds: density 2.0 gives 20 and 50, density 3.0 gives 30 and 80, and density 0 keeps 30 and 80.